The home dashboard shows the last order card and the articles feed, but a signed-in customer cannot see their loyalty points there or get to their reward items. We want the dashboard to show the customer's point balance and its money value, hidden for guests. We also want a button that opens the sheet of discounted reward items, so a reward can go into the cart at its reward price. A reward may be added only once, and a second attempt should be refused with a message.

Today the dashboard fragment's view setup binds the articles feeds and observes `detailViewModel.lastOrder`. It shows the last order card on success and hides it otherwise. Nothing shows points or opens the reward items. The binding is getting a balance layout, two text views and a discounted-items button. `DetailViewModel` is getting a `balance` LiveData, filled in `refresh()` from the current user's point count. It holds a pair of the formatted amount (from `PointsCalculator`) and the raw count, and is null for a guest. The fragment only has to wire these up.

For the balance, I'll observe `detailViewModel.balance` and show `layoutBalance` only when the data is non-null. That covers guests and any result that carries no data. The points text is the count followed by the calculator's unit name. The value text is " = " followed by the formatted amount, so the two read as one line like "240 points = $2.40".

For the button, I'll open the items sheet directly as a child fragment, with `isEditing` false and `pending` null. The existing click-handler route waits on an account action whose worker isn't available, so it can't be used.

The sheet's adapter takes and removes rewards through a cart model, so the fragment needs a `CartViewModel`, built with the cart factory using kind 0. I'll expose it through `getOrdersViewModel()`, which is probably how the sheet reaches it from its parent; that still needs a check.

A test should:
- sign in a customer who has points,
- check the combined points text,
- open the sheet and take the first reward,
- check the cart line's item uuid, reward uuid and zero price,
- confirm that taking it again gives the "at most 1" error and the cart keeps one line.